The bullet classes are hard to read because their names say the wrong thing. In the spiral shot, the field holding per-frame movement speed, the per-frame offset and the parsed argument arrays have opaque names. The base-class method that stores a 0–35 heading index is named as if it set a speed level. A boolean named as a visibility flag is actually set from script argument 9 and probably decides whether the bullet ends on hit. Rename these across the bullet classes so the names match what the values do, with no change in behaviour.

The SpiralShot constructor reads its script arguments through the interpreter taken from the ScriptRunner. Argument 0's kind decides whether a sprite is loaded. Argument 5 gives the angle, either as start plus number times spacing or as a full circle split into equal parts. Argument 6 sets the length of the polar vector, argument 7 sets speed2, and argument 8 can arm a one-time burst with a timer, a repeat count and a new speed. Argument 9 feeds a boolean on the base class. The final angle is divided by ten and folded from 36 to 0 to give an index from 0 to 35. In move, once the timer fires and the burst is pending, the length is swapped for burstSpeed and the offset is recomputed, then negated when mirrored.

None of that is wrong, but the names hide it. speed3 is the movement speed, transform2 is the per-frame step added to the float position, id is a runner rather than an identifier, and i, a, use and b stand for the spread triple, the burst triple, the argument kind and a direction index. The worst case is the base-class method setSpeedLevel. Most callers pass it an angle divided by ten, so it is really a direction setter. Likewise, visible is assigned from !expr.isTrue(9) here and set to true in the missile. That reads as a rule about ending on collision, not about drawing, so the name endsOnHit probably fits better.

I want renames only: moveSpeed, step, runner, kind, spread, names, burst, dir, setDirection and endsOnHit. Reshaping the logic at the same time is tempting, for example pulling the repeated angle-to-direction fold into a helper, because SpiralShot, HomingShot and BezierShot all repeat it. I am holding back, though. Mixing structural change with renaming makes a behaviour slip much harder to spot. A later pass can extract the helper once the names are honest.

Because setDirection and endsOnHit live on Bullet, the rename has to reach every subclass at once. HomingShot, BezierShot and MissileShot all call the old method, and MissileShot writes the flag, so they change with it. MissileShot's speed4 becomes progressStep, since it is the t increment of the Bezier curve. In BezierShot the redundant double casts on setAngle can go, because the int widens anyway. I still need to check every other reader of the old visible field, such as collision handling and any renderer. If something really used it for drawing, renaming it would be a change of meaning, not just of name. I also need to confirm that SpiralShot's new field step does not shadow anything in Bullet or its parents.

Edge cases stay as they are. A fold of 36 still maps to 0. A burst timer of zero or less still clears active. More than three burst values still set mirrored. With no argument 8 triple, the timer still stays 10000 and no burst is armed. The spread[0] % 360 arithmetic and the 360.0 / spread[1] division are untouched, including the case where spread[1] is zero.

A test should build a SpiralShot from a scripted runner and pin down several things. It should check the computed heading for both spread forms, using the examples in the comments: 60 for {30, _, 15} with number 2, and 135 for {0, 8} with number 3. It should check the direction index after the fold. It should check that the step is negated after a mirrored burst fires. It should check the endsOnHit value for argument 9 true and false. Matching assertions for the other three shots would show that the shared rename changed nothing.